In the application server page, each nested UIX tag (tabs, current data scope, branding row, navigation cell, navigation stack) has its end tag called only when that tag's body is actually rendered. When a tag skips its body, its end tag never runs. Its handler is never finished, and a SKIP_PAGE from it is never seen. Every tag whose start was called should also get its end call. Output should stay the same when all bodies render.

Right now each doEndTag sits one level too deep, inside the block that runs only when its own body is evaluated. For example, navigationStackTag.doEndTag is called at the end of the navigation stack's body block, and navigationCellTag.doEndTag at the end of the navigation cell's body. The same holds for brandingRowTag, currentDataScopeTag and tabsTag. If any of these tags' doStartTag skips the body, its end is never called. That breaks the start/end pairing handlers rely on. In sibling pages with the same shape, a stack layout handler is reused later for page content, so leaving one unclosed probably leaks state into that later use. I'm fixing the pairing rather than adding guards around the reuse, because the real fault is where the calls sit.

The fix moves each doEndTag out to just after the closing brace of its tag's body block, keeping the early return on SKIP_PAGE. The text writes stay in their present places: text 53 is still written after the navigation stack ends and before the navigation cell ends, and so on up to text 56 inside the tabs body. So when every body renders, the order of end calls and text is unchanged. The pages that share this structure need the same correction. Some of their comments talk about end-call placement relative to the text writes, and those still need a look. A test should make one of these tags skip its body and check that its doEndTag is still invoked exactly once. It should check that SKIP_PAGE from any end tag stops rendering. It should also confirm that output matches the current output when all bodies render.